Across the app, the methods that send network requests are named remove_*, as in remove_checkcode, remove_adddealer and remove_startimg. They don't remove anything; they post a request. Response beans are all called abImageurl, even when they aren't image URLs. Both names mislead anyone reading the code. I want these named for what they do, with no change in behaviour.

In the user fragment, onCreateView ends by calling remove_checkcode. That method logs its own name, builds AjaxParams with cid 2302 and posts to the check-code regex endpoint through fn.postFinal with what 0. The handler parses the reply into an AbruleBean but stores it in a variable called abImageurl. If it is non-null and getRes() is "0", the handler copies getData().getRule() into Constant.checkcode and shows ll11 if the view still exists. The method name suggests removal and the variable name suggests an image, and neither is true. I'll rename the method to request_checkcode, matching its purpose, and update its caller and the Log.e text together so logs stay searchable by method name. The local variable becomes abruleBean, after its type.

This is a consistency pass, so the same request_ prefix and type-based variable names apply in the other activities: dealer add, start, send and Reg3. I'll fix nearby typos there too, such as the Reg3 tag. Behaviour must stay the same: same params, URL, what code, null and res checks. Any other callers of remove_checkcode still need a search, since a missed one won't compile. No new test is needed beyond confirming the check code still loads.